When the chat room screen is recreated while the "invite to community" bottom sheet is open, for example on a rotation, the system restores the sheet but not the room it was opened for. The sheet then comes back with no room behind it. It should close on its own in that case. It should not try to show a title and share options for a room it no longer knows, and the screen should carry on normally. This needs a regression test on the chat room activity so the case stays covered.

Today InviteCommunityBottomSheetDialogFragment's onViewCreated goes straight to binding.tvTitle.setText(chatRoom.getName()) and wires the share link. The chat room reaches the fragment as a field, probably set by BottomSheetUtils.showInviteCommunityDialog, and is not restored from arguments. When the FragmentManager re-instantiates the sheet after recreation, chatRoom is null. The first dereference then fails and probably brings the activity down.

The fix I'm choosing is to have the sheet dismiss itself when it finds it has no room. In onViewCreated, before touching chatRoom, it checks for null, calls dismissAllowingStateLoss and returns. I use the state-loss variant because this runs during restoration, where a plain dismiss could trip over saved state. The other fix the code points to is to pass the room through fragment arguments so it survives and the sheet reappears intact. That would mean serializing the ChatRoom and also the member list and the shareOnly flag. I'm not sure every caller of that helper would suit it, so for now I'm keeping the smaller change. Closing a transient share sheet on rotation is acceptable.

An edge case: shareOnly is also a field and is already read defensively with Boolean.TRUE.equals, so it shouldn't throw. Only chatRoom needs the guard. Any other fields the rest of onViewCreated reads should still get a look, in case one of them is null on a recreated sheet too. I don't expect any other call sites to need changes.

The test goes in CommunicatorActivityTest. It seeds /rooms/joined with a room and launches the activity with that room as the intent extra. It then opens the sheet through BottomSheetUtils.showInviteCommunityDialog, idling the main looper so the show transaction commits, and calls controller.recreate(). After idling again, it asserts that no InviteCommunityBottomSheetDialogFragment remains in the support fragment manager. The second idle matters because the dismissal is posted. The test needs imports for Looper, Gson, ArrayList, BottomSheetUtils and the fragment class.